In the customer list, if I load the second page, change the sort (for example to converted balance, high to low), and then pull up for more, I don't get page two of the new sort. I should, so the list stays complete and correctly ordered.

CustomerFragment reloads the list in several places: the tag filter, the sort popup, and other filter handlers. Each of them sets pullToRefresh to null and calls findCustomerPage with page 1, so the response replaces the list. None of them touches the pageNo field, though. After earlier pull-ups, pageNo still points at a later page. The next pull-up probably builds its request from that stale value, so it skips ahead or repeats a page under the new ordering.

The fix is to set pageNo = 1 next to every one of these page-1 reloads, so the next "more" requests page 2. I could instead pass pageNo into findCustomerPage after resetting it. But the explicit literal 1 is already there, so adding the assignment beside each call is the smallest consistent change. All five reload sites need it, not only the sort one.

The test should do the following: load page 2, switch the sort, pull up once, and assert the exact six names in order. That order is the new sort's pages one and two together.